The mod's creative tab for wooden armor is registered without a translatable title, so it shows no proper name in the creative inventory. The tab should carry the title key itemGroup.woodarmor so it can be localized. The registration report should record that title, and the test should check it.

WoodArmorMainTest checks a textual report of what the mod registers. For the tab, that line gives only the id woodarmor, the icon woodarmor:wooden_chestplate and the four entries. It has no title, which fits the tab being built with no display name. In game that probably leaves the tab with an empty or raw label. I want the tab builder to set a translatable title with the key itemGroup.woodarmor. That follows the common "itemGroup." plus tab id pattern that lang files use, so it is better than a literal string that can't be localized.

The report-producing code has to change too. It should print title= followed by the translation key, placed right after the tab id and before icon. Printing the key and not a resolved name keeps the test free of lang lookups. Probably a lang entry for itemGroup.woodarmor is needed as well, and I still need to check that. The test should pin the exact key and where it sits in the line. The item lines and the entry list stay the same.